Home pages configured with a "VCategoryGrid" module show nothing for that module today, because the category grid is not wired in. Make category grid modules render their configured categories on the home page, like the other modules already enabled, so stores using them display correctly.

In ViewMembersInjector the CategoryGridView import and its onReviewEvent override are still commented out with //WAITS markers. That means nothing gives the view its categoriesService, even though CategoryGridView declares it lateinit and calls getCategoriesByIds on it when the module opens. I am re-enabling the import and the override so the field is filled from appComponent.cacheProvider, the same way the neighbouring injectors handle their targets. It has to be a real override, and that only compiles once MainComponentBase implements ReviewListener again.

I need to re-enable several things together: ReviewListener on MainComponentBase, the CategoryGridView cast in ComponentFrameLayout's case 4, the "VCategoryGrid" entry in ModuleViewFactory, and the cleaned-up CategoryGridView itself. Enabling only part of this either fails to compile or crashes at runtime on an uninitialized lateinit. A test should load a home page with a VCategoryGrid module and check that cells appear in both columns in categoryPairIds order. It should also check that an id with no matching category still keeps its place.